On the Wall of ideas post screen, tapping Post twice quickly, as people often do while an image is still being converted, sends the same idea to the server twice, and the wall then shows duplicates. A double tap should produce exactly one post. The existing end-to-end test for posting an idea with a cropped photo taps Post only once, so it cannot catch this. The test should cover the double tap and confirm that the wall, reloaded from the server, holds the idea only once.

Today the photo-post test settles the app, taps the button by its localized GENERAL_BTN_POST label, and then checks the first row under the sort bar in woiRecyclerView. A single tap never exercises a repeat, and post() in WOIPostFragment only checks mPostingAllowed without clearing it. A second tap during the asynchronous image conversion therefore passes the same check and starts a second request. The fragment fix clears the flag on entry and restores it only when conversion fails, so the test has to produce two taps that both land before the first one finishes.

To get that, I look up the post button by its id, rightMultiPurposeLayout, call performClick on it directly so the first tap runs synchronously without settling, and then click it again through the app driver. The driver tap then settles and hands back the wall screen. Tapping twice by text would probably settle between the taps and let the first post finish, which hides the race.

Checking the wall list on screen is a weak proof, because duplicates might sit outside the visible rows. So after the comment checks I open "Wall of ideas" from the menu, which probably reloads the wall from the server into the local store. Then I count WoiPostDao rows whose Text equals "Solar benches in the foyer" and require exactly one. That needs imports for DatabaseController and WoiPostDao. The existing checks on the top row's text and image should still pass unchanged.